The diagnostic code is inconsistent in two cases. When only the mobile-network switch or only the Wi-Fi switch is off, the detail part is a single digit, so the displayed code comes out three digits instead of four. Also, a mobile signal of exactly -112 is reported as weak. Codes should always be four digits, and -112 should count as acceptable.

In the switch-check branch of DiagnCode, code3And4 is "13" when both switches are off. It is only "1" when the mobile switch is off and only "2" when Wi-Fi is off. The existing comment even notes that this shortens the display code to three digits. Anything that reads the code by position, or by its length, will misread those two cases. I want to pad them to "01" and "02" rather than change how the code is assembled later. That keeps the fix local and matches the other two-character detail codes. The comment needs rewording to match.

Separately, the signal check sets _either to 0 only when mobileResultData is strictly greater than -112. That means -112 itself falls into the bad case. Making it >= -112 puts the boundary on the acceptable side.

Tests should cover three things. The mobile-off and Wi-Fi-off cases should give four-digit codes ending in 01 and 02. Both switches off should still give 13. A reading of -112 should set _either to 0, and -113 should set it to 1. Anything that compares against the old "1" and "2" values probably needs a look.